The route reader in `ors$read_route` carries an explicit `(Object)` cast inside the elevation conditional that adds noise and likely triggers redundant-cast warnings. It should read cleanly while still building each track point exactly as before, with or without elevation.

For each coordinate `c`, the reader builds a `TRKPT` struct from latitude (index 1), longitude (index 0), an elevation, and `dnil`. The elevation comes from a conditional: if `RT.count(c) > 2` it takes `RT.doubleCast(RT.nth(c, 2))`, otherwise `hnil`, and the first branch is cast to `Object`. Since `RT.list` takes objects, that cast looks redundant. The same kind of cast on the `RT.get` result in `wpfind$find_text` is being removed too, so this is a small cleanup across files rather than a change in behaviour.

One thing needs checking before I drop the cast. If `hnil` is declared as `Object`, the conditional still boxes the double and `hnil` passes through unchanged. But if it were declared as a boxed `Double`, the conditional would unbox it, and a null `hnil` would throw. A test should cover a two-element coordinate, which must yield `hnil` as elevation, and a three-element coordinate, which must yield the third value as a double.